Our composable lambda wrappers compute their recomposition flags through a scattered set of helpers: ComposeResources.updateChangedFlags, ComposeFlags, CursorUtil, and the unclear lk5.r. Which one a given wrapper uses is accidental, and nothing shows they all do the same thing. Every wrapper, starting with SwitchedContent, should call the Compose runtime's own updateChangedFlags directly. That makes the behaviour uniform and readable.

SwitchedContent dispatches on mode. Mode 0 goes to zeroStateSection, mode 1 to zeroStateCard, and any other value to zeroStatePanel. Each call passes ComposeResources.updateChangedFlags(this.changed | 1) along with the composer, modifier and state. The computation is correct in intent. The trouble is that it goes through a project-local helper, and sibling classes reach the same operation through ComposeFlags, CursorUtil.flagsOf or lk5.r. I want to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not introduce another shared wrapper, because that would only add to the set of names.

The argument expressions stay exactly as they are. The `| 1` still comes before the call, and argument order and targets are untouched. Only the function doing the flag update changes. The same swap goes into ActionRunner, DispatchingContent, RecordingSwitchPrompt, BlockWithDelay, SessionDisplayAction and SetFlagsAction. RecordingSwitchPrompt also moves its node setters to ComposeUiNode.Companion. I still need to confirm that each old helper really matched the runtime semantics, especially lk5.r and CursorUtil.flagsOf. A test should check that every mode forwards the same flag value as before for representative changed inputs.